The static flag in LabelStyle that gates the ad loading overlay is named `initialized`, which hides what it really means. While it is set, the loading screen covers the game, swallows touches and runs the ad countdown. The flag should have a name that says this, so readers stop misreading it as a setup marker. Behaviour must stay exactly the same.

In LoadingScreen, drawAdCountdown checks LabelStyle.initialized. While the flag holds, it counts up from the first call. After 9000 ms it sets percent to 100, clears the flag and calls Ad_Handler.ad_ints_skip_butClicked(true). GameSurfaceView reads the same flag to choose between drawing the loading screen and drawing the game, and to decide whether touches reach the game. Its interstitial-close and IntsBgScrClose callbacks clear it. None of that is initialization. The flag really means "the ad screen is up", so I'm renaming it to adScreenShown. I'm not adding a new flag next to it.

This is a pure rename. Every read and write in LoadingScreen, GameSurfaceView and the declaration in LabelStyle has to move together, and the countdown doc comment should name the new field. I still need to search the project for any other references to LabelStyle.initialized. No logic changes, so a test only needs to confirm that the overlay, the touch gating and the countdown reset behave as before.